The nearest-branch lookup in LocationUtils takes its branch list as an unclear `e4<BranchInfo>` type. Screens that query branches from Realm hold a `RealmResults<BranchInfo>`, and they should be able to pass it straight in. Which branch comes back as nearest must not change.

Right now `getNearestBranch` imports `io.realm.e4` and declares its first parameter as `e4<BranchInfo>`. The branch screens query with `realm.where(BranchInfo.class).findAllAsync()` and keep the result as `RealmResults<BranchInfo>`, which is the normal Realm API the rest of the code is moving to. I am changing the import and the parameter type to `RealmResults<BranchInfo>` and leaving the body alone. The method still works through the branches, reads a coordinate string containing "0.0" as 0, and returns null on any exception, as its doc comment says.

`java.util.List` is already imported, so accepting `List<BranchInfo>` is an option. But every caller holds `RealmResults`, and I don't want to widen the contract in a rename. Each call site that passes branches here still needs a look to confirm it compiles. A test should pin down the nearest pick from known coordinates, the "0.0" handling, and the null return on an exception.